The 800x480 virtual screen size is written out as bare numbers in every stage and in the scene camera. This makes the design resolution hard to find and risky to change, since the stages can drift apart. Each stage should take its size from one shared, named source.

ChooseCovererStage passes literal 800.0f and 480.0f to the GameStage constructor, and its initStage calls setPositions(800, 480). The same pair appears in SettingStage and its CreditsStage masks, PauseStage, StoreStage, WelcomeStage, GuideStage and TeachingStage. It also appears in Scene's camera, fade rectangle and resize loop. Nothing links these copies. If anyone touches the design size, they must find every one, and a missed copy would probably leave that stage laid out for the old size. I'm adding view width and height constants to BurgerGame and having every stage reference them. I'm not deriving the size from the camera or the real window, because Scene deliberately ignores the real size and forces every stage to 800x480.

In this file the change is the constructor arguments, the initStage call and the import. Scene's camera.position.set(400, 240, 0) still hard-codes the centre and needs a look. The "800x480" comments remain accurate as long as the constants hold those values. The float and int literals collapse onto one type, so I should check the GameStage and setPositions signatures. A test should confirm that layout is unchanged at 800x480.